The enum tables in the generated XmlBeans code-list types build each entry from a bare integer literal, while the INT_ constants next to them hold the same numbers. The two can drift apart unnoticed, and forInt and intValue would then disagree with the constants. Each table entry should take its number from the matching INT_ constant, so there is a single source for each code. The strings and numbers must stay the same.

In CodeMLSAzimuthBaseType, the Enum table is built as new Enum("FWD", 1) and new Enum("BWD", 2). The comment above it says these ints are the forInt lookup keys and must match INT_FWD and INT_BWD. Nothing in the code enforces that match. Someone renumbering one side, or adding an entry, could break forInt or serialised values without any compile error. The direct fix is to pass INT_FWD and INT_BWD in place of the literals. Those constants already exist in the enum class and exist to name these codes. I prefer this over keeping the literals and just extending the comment, because the compiler then ties each entry to its constant.

The same pattern appears in the sibling types: CodeDayBaseType, CodeVORBaseType, CodeStatusAirportBaseType, CodeRouteAvailabilityBaseType, CodeAltitudeUseBaseType and CodeNavigationSpecificationBaseType. Each needs the same substitution. I should check that every INT_ constant is initialised before the table, so static initialisation order does not matter. That holds if they are compile-time constants, but I still need to confirm it. A test should check, for each type, that forString(s).intValue() equals the matching INT_ constant, and that forInt(INT_X) returns the entry with the expected string.